When a find command to the channel cannot be parsed, the local find fails instead of answering. If the archive lookup throws, the transaction it opened is never rolled back. A null find should return an empty result, and the transaction should always be closed.

Right now doLocalFind begins a transaction on the TransactionManagedArchive and goes straight to reading the find description's fields. It builds a Study probe, calls archive.findStudy with formatted start and end dates, and renders the result. Only after all that does it roll back. A null find therefore fails on the first dereference. Any exception from findStudy or getResultString skips the rollback and leaves the transaction open. The null case probably comes from callers handing over whatever the parser produced.

I return getResultString with an empty Study list and a null scope before touching the archive. That way the client still gets a well-formed answer, and no transaction is opened for nothing. getResultString then has to cope with a null scope, and I still need to check that. For the rest of the method, I wrap it in try/finally so the rollback runs on every path. Tests should cover two things: a null find yields the empty-result string, and a failing findStudy still triggers rollbackTransaction.